The upcoming-repayment screen state uses field names that don't match their contents. A due date sits in `repaymentCard`, a loan's category sits in `date`, and the repayment card value sits in `emptyStateCTA`. Anyone building or reading that screen is misled. The fields should be named for what they carry.

Today `FaafsUpcomingRepaymentViewModel` builds `FaafsUpcomingRepaymentState.Loaded` by passing `currentSchedule.dueDate` as `repaymentCard` and `result.repaymentCard` as `emptyStateCTA`. For each breakdown entry it builds a `FaafsUpcomingRepaymentLoan` with `it.category` passed as `date`. The values are right, but the parameter names describe something else. That makes the UI code and any test reading the state easy to get wrong. So I'm renaming the parameters: `repaymentCard` becomes `currentStatementDate`, the loan's `date` becomes `category`, and `emptyStateCTA` becomes `dueDate`. I could leave the names alone and add comments, but the named arguments are where the confusion shows up, so fixing them at the source is cleaner.

The same cleanup reaches nearby code. The schedule mapper's `repaymentDate` becomes `dueDate`, and `formatOrEmpty` call sites switch from `date =` to `value =`. Every value passed stays the same, so behaviour should not change. The state and loan classes, the composables, previews and fakes that use these names all need updating. It still needs a look whether `result.repaymentCard` truly represents a due date. A view-model test should pin down that `Loaded` carries the schedule's due date and amount, and one loan per breakdown item with its category and title.